After switching the app language, IAB vendor, purpose and feature lists can stay in the previous language. This happens when the new language is English or has no usable IAB translation file, because the old translation is left in place. When no translation applies, the lists should fall back to the base IAB file, so users never see a stale language.

Today parseTranslatedItems calls parsePrivacyTranslatedItems and then parseIABTranslableItems, and ignores the result. parseIABTranslableItems returns false for a null language, "en", IAB disabled, a missing "purposes-<lang>" resource or unparsable JSON. In each of those cases it leaves iabJsonTranslationObject and the parsed lists exactly as they were. So if French was loaded earlier and the user then switches to English, the French translation object and French lists stay in place. If the JSON fails to parse, the object can even hold a half-applied state.

I'll set iabJsonTranslationObject to null in the JSONException branch so a bad file never lingers, and update the doc comment to say so. In parseTranslatedItems, when the call returns false and iabJsonObject is not null, I'll also clear the translation object and run parseIABObjects again so the lists are rebuilt from the base file. That rebuild can throw JSONException, which I'll log rather than pass up. I'm doing the fallback in the caller, not inside parseIABTranslableItems, because that method's contract says it leaves things untouched on most false returns, and other callers may depend on that. A test should load a translation, switch to "en" or to a language with no resource, and check that the lists match the base file and the translation object is null.